In GermanSpeedCameraTracker, the code that sets up the belle-rio and current-position tasks keeps each one in a local with a meaningless numbered name (service2, service3). It is hard to tell which task each one holds. The same naming appears in other task-wiring and settings classes. Readers should be able to see at a glance what each local holds, with no change in behaviour.

When a current route task exists, the tracker adds itself as a segment listener. It then asks taskContext.newTask for a BelleRioTask and a CurrentPositionTask. Each result goes into an MscContext local, is null-checked with Intrinsics.checkNotNullExpressionValue, and is cast into a field. The locals are named service2 and service3, so nothing in the name links a value to its task. This is only a readability problem; behaviour is fine. I'll rename them to belleRioService and positionService. Declaring the fields' concrete types directly or folding the check into a helper would change more than needed. I'll keep the order of calls, the casts, and the diagnostic strings passed to the null check exactly as they are, even though the first string's wording is not clearly about BelleRioTask. Changing those strings is a separate matter.

The same cleanup applies elsewhere: the saved-trip local in RouteTaskCallback and the risk-zone key collection in SafetySettingsObserver. Other files probably need a look for the same pattern. There is no logic to test. Existing tests should still pass, and the build should confirm that the renamed locals do not clash with other names in the same scope.